Some callers expect `b_2` to provide two static helpers: one that remembers a scroll state given an explicit composer, and one that applies vertical scrolling to a modifier with that state. Today `b_2` only has the DataStore edit wrapper, so those calls cannot resolve. The helpers need to exist so those screens build and scroll.

Right now `b_2` is a small static facade. Besides its DataStore `t` wrapper, which suspends and forwards to `dataStore.edit(transform)`, it has nothing for Compose. Some callers probably use `b_2.E(composer)` to get a `ScrollState` and `b_2.H(modifier, state)` to make a column scrollable, and those calls fail to link. The logic is already in `uiutil.ViewHelpers`. Its `rememberScroll` calls a `@Composable` lambda wrapping `rememberScrollState()` with the given composer and a changed value of 0, and its `verticalScroll` is `Modifier.verticalScroll(state)`.

I am adding `E` and `H` as `@JvmStatic` forwarders to those two helpers rather than copying the composable-lambda cast into `b_2`. That keeps the fragile explicit-composer call in one place. I use fully qualified types so the imports stay as they are. A test should pin two things. `E` must return the same remembered state across recompositions. `H` must produce a modifier that actually scrolls with the state it is given.